FileBasedObjectArray can return garbled or truncated objects when its IOSource supplies an input stream that delivers only part of the requested data on each read, as buffered, network or filtered streams may. Every stored object should be read back whole and in order, whatever chunk sizes the underlying stream returns, so the array works with any IOSource.

When the iterator reads an object, it goes through the private readBytes helper, which calls inputStream.read(array) once and returns the buffer. A single read call is allowed to return fewer bytes than the buffer holds. Any stream that hands back data in small pieces therefore leaves the tail of the buffer unfilled. The next read then starts in the middle of the current record, so later objects come back corrupted. Since inputStream already offers readFully, I will call that instead. It blocks until the buffer is full and throws EOFException if the data runs out, which is better than quietly returning a half-filled buffer. That is simpler than writing my own loop over read's return value. Other callers that read lengths or headers may have the same single-read pattern, and I still need to check them.

The test gives FileBasedObjectArray an in-memory IOSource whose input stream is wrapped in a FilterInputStream that caps every read at 3 bytes. It adds "first" and "second" and checks that the iterator returns both, in that order. This pins down the case of records longer than one chunk and also the position of the next record.